In the VPN login helper, the Properties object handed to SPVPNClient.login is named `params2`. The name suggests a second set of parameters, but there is no first set, so a reader of the login flow or of the failure branch that reuses it cannot tell what it holds. The request is a descriptive name, with no change in behaviour, as part of a general naming cleanup across the dialog classes.

Right now the method builds a Properties with vpn_host, vpn_port, an empty auth_server, auth_username and auth_password, and passes it to SPVPNClient.login. Inside the callback's failure branch the same object is reused: vpn_host and verify_code are set to empty strings, and its property names are logged before callback.onFailure is called. The "2" suffix points to nothing; there is no other params object around it. I'm renaming it to `loginProperties` so it says what it is. It is a local variable that the lambda captures, so the rename covers the declaration, the setters, the login call and the three uses inside the callback, and nothing outside the method.

I'm not touching anything else here. The reassignment of vpn_host and verify_code after a failed login looks questionable, since nothing visible uses the object afterwards, but that is a behavioural question and doesn't belong in a rename. The other edits in this batch are also renames only (the adapter's list becomes `options`, the dialog field becomes `dialog`, and a redundant temporary Activity is dropped). No new test is needed beyond confirming it compiles and login still behaves as before.